The rendering API names the same concepts twice. There are the "metrics" names: `getMetrics`, `getMetric`, `putMetric`, `CompositeMetrics`, `MetricsResult`. On top of them sit typealiases with the router-facing names. As a result, renderers, the router, the controller and the fallback composable each refer to the same types by different names, and the lowercase interface names read like functions. The API should use one consistent set of names everywhere. Renderers and router code should then read clearly without anyone having to trace aliases.

Right now the API file defines `FragmentRouter` and then layers aliases on top of it. `CompositeMetrics` aliases the router. `FragmentRenderer<T, U>` aliases `getMetrics<T, U>`. `RouterContext` aliases `putMetric`, and `ItemResult` aliases `MetricsResult`. `PinotFragmentRouter` implements `addItem`, `ElementContent`, `ElementList` and `Element` against `RouterContext`. The renderer interface itself still declares `Content(composite: CompositeMetrics, rendererContext: putMetric, ...)`, so any implementer sees a different name for each of those two parameters.

I want the real declarations to carry the good names, not keep piling aliases on top. The renderer interface becomes `FragmentRenderer<U, T : ServerElement<U>>` in its own file, and its `addItem` returns `ItemResult.Done`. The context type keeps `isInspectionMode` and is called `RendererContext`. That name describes what a renderer receives from its host better than "router context" does, since renderers and the controller use it too. Once the real types carry these names, I can delete the typealiases from the router file. Keeping them as deprecated aliases is an option, but it would keep the confusion alive, and every caller is in this project anyway.

That means everything that imports `RouterContext`, `CompositeMetrics` or `getMetric` has to change. This router, `FallbackFragment`, `PinotController`, `UiEvent`'s bound, and the page and section renderers all need updating. Files I haven't opened yet probably do too, and I'll search for the old names across the project. Behavior should not change at all: the item key and contentType logic and the inspection-mode fallback stay the same. The build compiling is the main check. Existing renderer tests should pass unchanged apart from their imports.